Several small getters in the database helper compute a value, store it in a local variable with a throwaway name such as realmData, resList, resId, result or count, and then return that variable right away. This adds noise and, in the case of realmData holding an Int size, a misleading name. The API interface has a related problem: path and query parameters are named deliveryId, type or id even though they fill skuId, city_id, slug, url or a brand id. This needs explanatory comments. The goal is code that says what it does, with no change in behaviour.

In DbHelper, getMenuDbSize, getProductBasketDbSize, getProductFavoriteDbSize and getProductFavoriteDbSizeById each run a Realm query, take findAll().size into a local, and return it. getMenuGenderAttributeId and getMenuGenderId take the element at selectPos with getOrNull, then map it to a set or an id in a local before returning. getSelectFavoriteSkuDb maps skuId values into a set the same way. getFilterCountDb applies the ?: 0 fallback into a local called count. None of these locals is used again, so returning the expression directly gives exactly the same result and removes names that mislead, like realmData for an integer.

I am inlining rather than renaming the locals. Better names would still leave one extra line per function and add nothing beyond what the function name already says. I am keeping the existing comments on out-of-range positions returning an empty set and on the zero fallback, because they describe behaviour that stays the same. getOrNull still covers both negative and too-large positions, and the null-safe chain with ?: emptySet() is unchanged. I leave the split between realmData and the return in the two selectPos functions, because the lookup line is long enough to read better on its own.

In MdFashionApi, I am renaming the Kotlin parameters to match the segment or query key they fill: skuId, cityId, slug, url and brandId. Once the names match, the comments that explained the mismatch can go. The annotation values stay the same, so the requests are identical. Callers that pass these arguments by name will need a look and an update. Positional callers are unaffected. Existing tests should still pass; a test of getFilterCountDb returning 0 with no stored filter, and getMenuGenderId returning null for an out-of-range position, would pin down the behaviour.